Several Robolectric test classes repeat the same setup by hand. Each one grants READ_PHONE_STATE, exempts the app from battery optimisation and builds MainActivity. Each one digs the next scheduled alarm out of the AlarmManager shadow. Each one spells out JSON week-day arrays with escaped quotes. This copy-paste makes tests noisy, and it means a change to launch requirements has to be repeated in every class. The shared test base should offer these steps once, so individual tests read as intent and stay consistent.

Right now AppTestBase gives tests database seeding through storeSveglia plus a few date and text helpers, but nothing for launching the main screen or inspecting alarms. So MainActivityTest has its own private startMain, and PinDialogTest inlines the identical permission grant, battery exemption and Robolectric.buildActivity call. AlarmBroadcastReceiverTest keeps a private scheduled() wrapper around peekNextScheduledAlarm. ManageAlarmActivityTest fetches the AlarmManager and calls the shadow directly. The weekly-alarm test builds "[\"" + weekDay(0) + "\"]" by hand, which is easy to get wrong and hides the fact that the app stores week days as a JSON array.

I'll add three helpers to the base. A method that grants READ_PHONE_STATE, sets the package as ignoring battery optimisations and returns the set-up MainActivity. A method that returns the next ScheduledAlarm from the shadowed AlarmManager. A varargs days(...) that joins names into a JSON array string. startMainActivity returns the activity rather than assigning a field: PinDialogTest uses a local and MainActivityTest a field, and a return value serves both. Returning null from the alarm peek when nothing is scheduled keeps assertNull checks working as before. days() assumes at least one day. Called with none it would produce a one-element array holding an empty string, not an empty array, so callers should always pass a day.

The subclasses then drop their private copies and the imports that only those copies needed (AlarmManager, PowerManager, ShadowAlarmManager, Robolectric, Manifest where unused). The base picks up those imports instead. No test behaviour should change. The existing assertions on toggle state, notifications, alarm actions and trigger times should keep passing unchanged, and that confirms the refactor is faithful.